On the profile screen, the 地区 (region) picker sometimes crashes when it is opened, especially when it is opened several times quickly. Picking a region also needs to be proven end to end. Opening and cancelling the picker repeatedly should never crash. A confirmed pick should reach the server and appear on the screen, just as a nickname edit already does.

RegionPicker.loadRegions parses region.json on an IO coroutine. It fills `regions` right there, then switches to Main to feed the province wheel. Meanwhile selectRegion reads `regions` on the main thread. So there is a window where `regions` is half-filled, or filled while the wheels are still empty, and selectRegion can index into data the wheels don't have yet. The fix is to move the clear/addAll into the Main block, so `regions` and the wheels change together. I won't put locks around the list. Confining both writes to Main is simpler, and selectRegion then sees either both empty or both filled. In the test host, renewing LocationManager runs its init against the new instance, not the singleton. So the host probably also has to call loadRegions on the singleton afterwards, or the region table would be empty.

The test extends the nickname case. It opens item_region ten times, sleeping a little over half a second before each tap, probably so a click debounce doesn't swallow the tap. It cancels the first nine dialogs and confirms on the tenth. It then waits for "北京市 东城区" to appear. It also checks that the last member/info body carries city 110101 and province 11, which pins the default first-entry pick.